The lesson use cases still sit in the old usecase.lessons package and read the current project through the old repository's getter. The rest of the code now uses the domain layout, with the repository under domain.common and a currentProject property. IsCurrentLessonBlackUseCaseImpl should move into that layout so it builds and stays consistent.

Today IsCurrentLessonBlackUseCaseImpl sits in usecase.lessons. It imports ProjectRepository from the old repository package and calls getCurrentProject().trainingProject. The other code being reorganised, such as GetHumanAnimationsUseCaseImpl and the new view models, imports ProjectRepository from domain.common.repository and reads projectRepository.currentProject as a property. WantToChangeViewModel already imports IsCurrentLessonBlackUseCase from domain.content.usecase.lessons, so this class has to move to that package and use the new access style. A local adapter or a leftover getter would keep two styles alive.

The behaviour should stay the same. A null trainingProject still returns false, and the when over lesson names is untouched. The IsCurrentLessonBlackUseCase interface probably has to move to the same package too, and the DI wiring needs a look for its import. A test should pin false for a null trainingProject and the expected results for the known black-lesson names.